The notifications fragment's view binding looks up its RecyclerView through an unclear `butterknife.a.b_2` helper, and it never releases the view. It should use Butter Knife's standard required-view lookup and clear the bound field on unbind, so the fragment does not keep a dead view after teardown.

Today the constructor of NotificationsFragment_ViewBinding assigns `target.recyclerView` by calling `butterknife.a.b_2.a` with a fully qualified name. It passes the view, `R.id.notifications_recyclerview`, the field description and `RecyclerView.class`. It is unclear what that helper is. The class also ends right after the constructor with no `unbind()` method, so the Unbinder side of the binding does nothing useful. I will switch the lookup to `Utils.findRequiredViewAsType` with the same four arguments, so a missing id still fails when the screen is created, and I will keep the comment. Keeping `b_2` would leave this class out of step with the other binding classes, which are moving to `Utils` in the same way.

I will add `unbind()`. It copies `target`, throws IllegalStateException("Bindings already cleared.") if `target` is already null, and otherwise sets `recyclerView` and `target` to null. A second unbind is the edge case. The sibling bindings need the same treatment. A test should check three things: a layout without the id fails to bind, unbind nulls the field, and a repeat unbind throws.